The app tools presenter refers to its contract as two separate top-level types, FZAppToolsContract$Presenter and FZAppToolsContract$View. The contract is meant to be a single interface with nested Presenter and View types, the same pattern the other presenters are being moved to. The presenter should refer to the nested types so it compiles against that contract and matches the rest of the codebase.

Right now FZAppToolsPresenter imports FZAppToolsContract$Presenter and FZAppToolsContract$View as two standalone types. It implements the first, declares its `view` field as the second, and takes the second as its constructor argument. Once FZAppToolsContract exists as one interface in refactor.business.me.contract with nested Presenter and View, those two imports no longer resolve. The fix is to import FZAppToolsContract alone and write FZAppToolsContract.Presenter and FZAppToolsContract.View.

I could also rename the constructor parameter appToolsContract$View, but that name is legal and the requireNonNull call and the field assignment both use it. Leaving it alone keeps the edit to type references only. VideoPreviewPresenter keeps a $-style parameter name in the same way. Behaviour should not change: the null check and the field assignment stay as they are. loadTools and getAdverts still have to match the nested Presenter signatures, and that is probably true already. The classes that implement the View side, and anything else that imports the old $ names, still need a look. A compile of the module is the real test. A small test could also confirm that a null view still fails fast in the constructor.